Several Robolectric test classes each carry their own small helpers that do the same two things. One reads the message of the currently shown AlertDialog through shadowOf. The other reads a TextView's text by id. FriendsTest has its own error() helper for dialog messages, and other tests repeat the same shadowOf cast inline. This duplication is noisy, drifts between files and drags extra imports into every test. I want every test to read the current dialog message and view text through the shared test runner, and the private copies to go away.

FriendsTest defines a private error() that casts AppRunner.dialog() to AlertDialog and returns shadowOf(...).getMessage().toString(). Its checks for error_10, error_11 and error_17 depend on it. PurchaseTest has the same thing under the name message(), plus a text() helper. ShopTest has its own text(). MultiModeTest and DataRulesTest write the shadowOf cast inline. They all do the same lookup, so each file repeats the Shadows import and the AlertDialog cast. A change in how dialogs are read would have to touch every one of them.

The natural home is AppRunner, which already owns dialog(), settle() and start(). Every test goes through it, so one message() and one text(activity, id) there remove the copies. The other option is to add these to the WithServer base class, but ShopTest and DataRulesTest don't extend it, so that can't cover everyone. In FriendsTest the swap is direct: each error() call becomes AppRunner.message(), and the shadowOf static import becomes unused. AlertDialog stays imported, because answer() still uses AlertDialog.BUTTON_NEGATIVE. Stray blank lines can go at the same time.

The edge case is no dialog at all. Like the old helpers, AppRunner.message() will probably just fail on a null dialog, and that fails the test anyway. The tests that expect no dialog already check assertNull(AppRunner.dialog()) first. The other files need their own helpers and now-unused imports removed. No new tests are needed. The existing assertions should read exactly the same strings as before, and the suite should stay green.